Touch input still gets through while the game canvas is hidden or switching screens. Stray presses, drags or releases can then change game state when they should not. Pointer events should be handled only when the canvas is visible and not mid-switch.

In GameCanvas, pointerPressed, pointerDragged and pointerReleased each guard their bodies with `!switching || hidden`. That reads backwards. When the canvas is hidden the condition is always true, so events are processed exactly when they should be ignored. During a switch they are blocked only if the canvas is visible. The intent is clearly "not switching and not hidden", so I'll change the guard to `!switching && !hidden` in all three handlers. All three share the same mistake, and fixing only one would leave press and release state out of sync, for example pointerDown stuck true.

One edge case: a press that starts while visible and whose release arrives after hiding now drops the release. pointerDown and touchActive could then stay set, so a reset on hide probably still needs a look. A test should check that no pointer fields change when hidden or switching is true, and that they update normally when both are false.